Album art in the track-select handler is loaded through an image-loader API with unclear names (`f_2.b(...).a(...).a(...).a(...)`), which makes the load, placeholder and target hard to tell apart. The handler should load the selected track's artwork through the project's readable image-loading API, keeping the same behaviour, so this code is easier to maintain.

When a track is picked, TrackSelectListener plays it, switches the play button to the pause icon, loads the album art for the track's album into player.albumArt with ic_music_note_black_24dp as placeholder, starts another updater thread and sets the duration text. Today the art load goes through `f_2.b(context)` followed by three `a(...)` calls. Those calls differ only by argument type, so the URI, the placeholder and the target view all look alike. The same pattern appears in the track-load listeners, which are being moved at the same time.

I'll switch to `ImageLoading.with(context).load(uri).placeholder(res).into(view)`. I'll keep the same URI from getAlbumArtUri, the same placeholder drawable and the same target, so only the import and the call chain change. I won't touch the duplicated updater thread started on each selection, since that is a separate matter. A test should confirm that selecting a track still loads that album's art into albumArt with the music-note placeholder.